Opting in to the attendee list on the private social screen records the opposite preference, so the user ends up marked as opted out. Separately, the private channel is treated as ready even when the attendee session needs a fresh login. Both should match what the user actually sees and chose.

In the opt-in handler, the comment says opting in records the preference and asks for a visible profile. The code then calls SyncPreferences.setAttendeeListOptOut(true), which stores an opt-out. The very next call is setProfileVisible. So the stored flag contradicts the action. Passing false makes the preference agree with the visible profile.

isPrivateChannelReady is documented as mirroring the branches of showLoginState. Today its first check bails out when hasAttendeeLogin() is false. It never looks at AttendeeApi.isLoginRequired(), which showLoginState probably branches on. The result is that a stale session counts as ready. I'll add that early return right after the login check. I'll also drop the word "three" from the doc comment rather than recount it, so the wording doesn't drift again.

I still need to confirm that showLoginState really orders its checks this way.

Tests should pin down two things:
- after opting in, the stored opt-out flag is false;
- isPrivateChannelReady returns false when a login exists but isLoginRequired() is true.